The Java bridge classes no longer compile against ZmMeetingSDKMgr. Their initialization guards still reach `isInitialized()` through `ZmMeetingSDKMgr.Companion`, which no longer matches how the manager is exposed. The native entry points need to build again, and each one must keep returning its existing fallback when the SDK is not initialized.

Each override in this class, `registPatientWebview`, `unRegistPatientWebview` and `getPatientDataMenuItemType`, first asks `ZmMeetingSDKMgr.Companion.isInitialized()`. If the SDK is not ready it bails out, either with a bare return or with 0 for the menu item type. Otherwise it forwards to the native Impl method. The manager now looks like a Kotlin `object` rather than a class with a companion. From Java, the singleton is therefore reached through `INSTANCE`, and the `Companion` reference breaks. I could add `@JvmStatic` on the Kotlin side and call `ZmMeetingSDKMgr.isInitialized()` directly, but that means touching the manager itself. Switching the call sites to `INSTANCE` is the smaller move and matches what the other bridge classes in this change need.

The guard semantics stay the same. Each method keeps its early return and its fallback value, so only the access path changes. The same swap is needed in the annotation, share, UI and conf-user-action bridges, and probably anywhere else in the project that still uses `Companion`; I still need to check for those. A test should confirm that, with the SDK uninitialized, `getPatientDataMenuItemType` returns 0 and the register/unregister calls never reach native code.